Renaming or deleting a label crashes or leaks a thread in some cases. If the server sends no reply, or a reply that cannot be parsed, reading the result code throws and the worker thread dies without telling the user anything. When a reply does arrive, the thread that shows the success or failure toast never finishes, so each attempt leaves a thread behind for the life of the process. A missing reply should count as a failure and show the usual "修改失败" or "删除失败" message. Every background request should end once its toast has been shown.

Both the rename and delete handlers post to updateLabelName, parse the reply with JSON.parseObject, and then call obj.get("code").toString(). When the body is null or empty, parseObject probably returns null, so that call throws a NullPointerException on the worker thread. No toast appears and the screen looks frozen. A reply without a "code" key fails the same way at toString(). After parsing, the thread calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked on its message queue for good.

For the result, I want to map a null obj to "100" and read the field with getString. A missing reply then lands in the existing failure path. "100" is the code the delete handler already checks for failure, so the delete case also shows "删除失败". A missing key now yields a null result, and the delete handler still ignores that because it only branches on "200" and "100". The rename handler sends it to the else branch as a failure. I am keeping the Looper-plus-Toast pattern, not moving the toast to the UI thread, because the other activities use the same pattern and I am fixing them the same way. Before calling loop() I schedule quitSafely() on the current looper with postDelayed at 3500 ms. That delay is probably long enough for the short toast to finish. Once loop() returns, run() ends and the thread exits. Quitting immediately could cut the toast off, so I don't. The "200" branches still send msg.what 1 or 2 to the UI handler before preparing the looper, and that behaviour does not change.

A test should force the no-reply case, for example by pointing the HTTP proxy at an unusable port. It should then assert that the latest toast is "修改失败" rather than a crash. It should also check that no worker thread for this activity is still alive after the delay. The same null guard and looper exit belong in the sibling activities that copy this pattern.